The magic wand fails on large regions. When I click it on a big area of similar colour, such as a whole blank canvas, it throws a stack overflow instead of selecting the region. Small regions work. I want the wand to select the full connected region, however large, with the same tolerance rule it uses today. Each pixel should be checked and selected once. The paint bucket has the same weakness and is being fixed alongside. The wand should behave the same way so that both tools handle big images.

Right now `Paint` reads the clicked pixel's colour and calls `paintbucket` once. `paintbucket` looks at the four neighbours of one pixel. Any neighbour within the tolerance on red, blue and green that is not already selected gets `c.select` and a direction flag. At the end the method calls itself for each flagged direction. Every newly selected pixel therefore adds a Java stack frame, and the depth can grow close to the size of the region. A blank canvas of tens of thousands of pixels is deep enough to overflow the default thread stack. This is the same failure the paint bucket's own comment admits to.

I want to keep the neighbour test exactly as it is and only change how the pending pixels are held. The tool gets an `ArrayDeque<int[]>` field. `Paint` seeds it with (x, y) and loops, polling one pixel at a time and handing it to `paintbucket`. Inside `paintbucket`, each recursive call becomes an add to that queue. A bigger thread stack would only move the limit. A scanline rewrite would change more logic than the bug needs. Unlike the bucket, the wand needs no separate visited array. It already calls `c.select` before flagging a neighbour, and it skips pixels where `c.isSelected` is true, so the selection itself stops a pixel from being queued twice. That also covers the case where the region is already selected, and the loop ends quickly. The queue is drained before `Paint` returns, so reusing the field across clicks should be fine. The reference colour is still taken once from the clicked pixel, and the channel argument order stays as it is.

The comments that talk about recursing need rewording to match. A test should fill a whole blank canvas with the wand, under a timeout. It should assert that pixels at opposite corners, far from the click, end up selected. It should also run the bucket over the same canvas, including a second fill with the same colour, to check that this ends promptly.